The socket client class sits in the `was` package, a name that says nothing about what it does. It should live in a package that plainly identifies it as socket code, so anyone reading ProtocoleOHL or ProtocoleAHL can tell at a glance which transport class they depend on.

ProtocoleOHL holds a `connection` field of the fully qualified type com.torvavel.roomservice.was.ClientSocket, creates it inline, and returns it from `getConnection()`. ProtocoleAHL does the same through `socketClient` and `getSocket()`. The class itself declares `package com.torvavel.roomservice.was`. Moving it to `com.torvavel.roomservice.socket` means changing its package declaration and every fully qualified reference. In this file that covers the field type, its initializer, and the return type of `getConnection()`.

I keep the fully qualified names rather than switching to an import. That is how the protocol classes already refer to it, and it keeps this a pure rename with no change in behaviour. The field keeps its `@SuppressWarnings("unused")` and its eager construction. Any other class that names the old package, in imports, wiring or reflection strings, still needs a search. A compile of the whole project is the real check. A small test could assert that `getConnection()` returns a non-null instance of the relocated class.